The calification step-three binding only lets callers set the view model. Its bound model cannot be read back, and there is no way to get a typed binding for a view that is already inflated. Fragments need both, matching the other screens' bindings, without casting or reaching into the binding's internals.

Right now AbstractCalificationBinding holds the views and a title, and declares an abstract setModel(CalificationViewModel). It has no accessor for mModel, so code that wants the current model has to keep its own reference. It also has no static way to wrap an existing view. The other binding bases get the same two things at the same time: a getter for each variable and a static bind(View) tied to that screen's layout. I'm keeping this one consistent with them.

I add getModel() returning mModel. I also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_calificacion_step3, and casts the result. That needs imports for DataBindingUtil and R. I'm not adding a separate layout-id parameter, because this base maps to one layout. A test should check that bind on an inflated step-three view returns this type, and that getModel() returns whatever setModel last stored.